Importing metrics from an exported zip brings back only the metric tree. The queries that feed each metric and the metric filters (a datasource condition plus an object condition) are lost, so a folder exported, deleted and imported again produces no data. Children can also be processed before their parents, which depends on the order of the collection handed in. An import should restore each new metric with the queries and filters the export holds for it, creating parents before children, so that exporting and importing is a faithful round trip.

Today `importMetrics` resolves the object type and then walks `metricNames` in whatever order the caller gives. For each metric it looks up the parent path under the type's root metric and, if no metric of that name exists there, calls `module.createMetric(type, parent, m)` and logs an info message. Nothing from the export besides the metric itself is written. If a child comes before its parent, the parent lookup by path can fail even though the parent is part of the same import. The import window hands over all nodes of the exported folder, so this can happen.

I'll iterate over a `TreeSet` of the metrics. My assumption is that `Metric`'s natural ordering puts a parent before its descendants, and that ordering still needs a check. Sorting here is better than requiring every caller to pre-sort. I'll keep the `Metric` that `createMetric` returns. For each query in `metricImport.getQueries()` for that metric, I'll register it in the module's query file via `addMetricQuery`, carrying over the schema, platform, SQL, processors and row processor. For each entry in `metricImport.getFilters()`, I'll call `addFilter` with the created metric's path, the datasource and object conditions, and the type path. Both lookups use `getOrDefault` with an empty set, so metrics with nothing attached still import. Metrics that already exist are skipped as before, so their queries aren't duplicated. `MetricImport` needs to expose these maps, and the export has to write them. That is other code I still need to confirm.

A test should export a folder such as CPU and delete it along with its filter support. It should then import it and assert that `CPU/Utilization` exists again with exactly one metric query. A filter added to a metric should survive a reload with both conditions intact.